When the timeline is a tab on the home screen, commenting on a trend from the feed does not work. Choosing comment from a row's operate menu leaves the feed with no input bar, so nothing can be typed or sent. Commenting from the home feed should use the home screen's own input bar, post the comment for that trend, and show it in the row.

Today createSendView in BaseGameHubRefreshListViewFragment makes a SendView only when the fragment is not inside HomeActivity with a timeline tab. The comment explains why: the home screen has its own input bar. But in that case the fragment never sets sendView at all, so it stays null. The comment action from the operate popup's ly_comment probably needs sendView to show the bar and collect the text, so on the home feed it has nothing to use. I will keep the rule that no second bar is made on home. In that branch the fragment takes the home's existing bar by looking up R.id.sendview on the activity. Every other screen, such as a trend's detail, still builds its own bar when sendView is null. Creating a fresh SendView on home would give two bars with the same id, so I reuse the one the home owns.

The send path and the row refresh after a successful addcomment probably work unchanged once sendView is set, but I still need to check that. A test in TimelineJobsTest should open home with one trend in the newest feed, click operate_ll, then click ly_comment in the popup. It should assert that the home's sendview becomes visible, type text and press send, then check that the addcomment body carries the content and the trend id 9, and that the comment text appears in the row.